Several classes have duplicate accessors and helpers that do the same thing under different names. In AdsConfig, getAdSource and getSecondLoadNetwork return the same field, and so do getServerAppOpenIds and getAppOpenServerId. ActivityUtils has four interchangeable ways to leave a screen. This makes it hard to tell which one to call, and callers drift apart. Each of these should have a single name, and behaviour should stay the same.

When an app open ad fails to load, AppOpenManager chooses its retry from the ad config. If the source is AdNetwork.g, it fetches again with a random id picked from the local admob_app_open_id resource. If the source is AdNetwork.gs, it picks from the server id list. Today those checks read getAdSource and getServerAppOpenIds. In AdsConfig those are only second names for getSecondLoadNetwork and getAppOpenServerId, and they return the same fields, secondLoadNetwork and appOpenServerId. I'm keeping the names that match the fields and dropping the aliases. Switching these call sites to getSecondLoadNetwork and getAppOpenServerId changes nothing in behaviour. The null check on getAdConfig, the trim check for an empty value, the equals comparison against the enum name, and the "no retry for any other source" fallthrough all stay exactly as they are.

ActivityUtils gets the same cleanup. handleBackPress, goBack and closeActivity all just forward to finishActivity. So ScannerActivity, AddSongPlaylistActivity, AddSongfolderActivity and AddSongfavouriteActivity switch to finishActivity, and the class comment loses its note about the four names. Once the aliases are gone, any caller I miss fails to compile, so the build is what verifies that I updated every call site. I still need to search for other uses, for example reflection or string references, though those are unlikely. A test should check that a failed load with secondLoadNetwork set to "g" or "gs" still retries from the local or the server id source, and that any other value does not retry.